The row binding for grid cells, ItemRowBinding, calls resources by raw integer IDs: the play/pause content descriptions, the play, pause, menu, favorite, marked and local drawables, and the duration text colors. These numbers are unreadable, and they silently break when the resource table is regenerated and the IDs shift. The result can be a wrong icon, the wrong label, or a crash at runtime. Every resource lookup in this binding should refer to its resource by name, so a reader can tell what each branch shows and the build itself tracks the references.

Today ItemRowBinding resolves its visuals from hard-coded integers. When the 0x140 dirty mask is set, viewModelIsActive picks between two string IDs for the play and share content descriptions. The same flag picks between two drawable IDs for the play button and two color IDs for durationText. In the later block, viewModelIsFavorite chooses the menu drawable. A flag test against 0x20000000000000L swaps in a marked drawable when viewModelIsMarked is true. Under the 0x140 mask, viewModelIsLocal overrides the menu icon. None of these numbers says what it points at. They only stay correct as long as the generated R values never move, and any added or removed resource can shift them.

The fix is to replace each literal with its symbolic reference. That gives R.string.grid_cell_pause and grid_cell_play for the descriptions, the R.drawable.grid_cell_* family for the icons, and R.color.call_quality_high and grid_cell_text for the duration color. I am leaving the branching, the dirty-flag masks and the null fallbacks exactly as they are. Reworking the flag logic is a separate job and would make this mechanical change harder to review. The bit-mask constants look like they could use names too, but they are binding bookkeeping rather than resource IDs, so I am not touching them here.

The one real risk is mapping a number to the wrong name. The pairs need care because they are easy to swap. Active maps to pause and inactive to play, for both the strings and the drawables, and favorite versus plain menu must not be reversed. The active color being call_quality_high is a little surprising. I will confirm it against the resource table instead of "fixing" it to something that reads better. I also need to check that R is imported in this file. The sibling bindings (AccountSettingsBinding, ActivityRegistrationBinding, AccountEditBinding) get the same treatment for their layout, drawable, string and id literals, though some sViewsWithIds entries there keep numeric IDs for now.

A test should inflate the row for each state combination and assert the exact resources chosen. Active versus inactive should give pause versus play for the content description and the drawable, and should change the duration text color. Favorite, marked and local should each produce its own menu icon, with local taking precedence. The test should compare against R references, so future renumbering cannot hide a regression.